The browser-setup code in DetailContent uses capitalized, numbered local names (DisplayColumns1, DisplayColumns2) that break Java naming conventions and say nothing about what each array holds. They should be renamed to clear lowerCamelCase names, with behavior left exactly as it is.

The block takes the array from getBrowserDisplayColumns() and builds a second array one slot longer, with "1st" in slot zero and the original columns after it. It then passes the original array, not the longer one, to browserContent.init. The names DisplayColumns1 and DisplayColumns2 hide that difference. I'll rename them to displayColumns and columnsWithFirst so each name says what the array contains. This is the same kind of cleanup as fixing the checkboxCondtionMap spelling in QueryNormal.

I'm keeping this to a pure rename. init must still receive displayColumns, and the copy loop and the comment about overriding getBrowserDisplayColumns() stay as they are. columnsWithFirst still isn't passed anywhere, and whether it should be is a separate question that needs its own look. These are locals, so nothing outside the method changes. Existing behavior tests should pass unchanged, and a check that init gets the columns without "1st" would pin that down.